In the admin "设备间" screen, the Daikin and Hitachi outdoor units both open a page titled just "空调外机", so the two cannot be told apart once opened. The list names also read oddly ("…设置" suffixes, "智能电表" for the main meter). Each row should carry a plain device name, the meter should read "总电表", and every page opened from the list should be titled with the same name as its row.

Today the test expects the list to read "大金空调外机设置", "日立空调外机设置", "麦克威尔空调外机设置" and "智能电表". Opening the rows gives "空调外机" twice for the AdminDeviceERAirNodeFm pages. The 艾默生, 麦克威尔, gateway and meter pages already match their row names, though 麦克威尔 does so only after dropping "设置". So the generic air-node page probably sets a fixed title instead of using the device it was opened for. The names with "设置" and "智能电表" probably come from the project data the test server serves. I still need to check where each comes from.

My plan is to make the AdminDeviceERAirNodeFm title come from the opened device's own name, since one fragment class serves several brands and gateways. I also want the served names to drop "设置" and call the meter "总电表". The test should then fix two things. First, the exact row order: the four outdoor units, the two gateways, and the meter last. Second, the fragment class and title for each row opened in turn, so the title always equals the row's name. I also need to check that other tests or screens using these fixture names still pass, and that the multi-split and machine-room gateway pages keep their titles.